Purchase analytics has fallen out of step with the renamed billing purchase model, which now uses names like sku, revenue, currency and skuType. The AppsFlyer purchase event must still report the product's type (for example "subs") in af_content_type. Amplitude tracking must also keep working with the application object.

Today AnalyticsManager builds the purchase event's AppsFlyer map by reading event.contentType into af_content_type. It passes application.applicationContext to AmplitudeTracker. The purchase model now uses billing-style names. PurchaseDetailsMapper fills skuType from details.productType, and PurchaseEvent is built with skuType, so af_content_type has to read event.skuType. AmplitudeTracker probably now wants the Application itself rather than a plain Context, so I hand it application directly. I keep the lazy construction and the AMPLITUDE tracker tag as they are. af_revenue stays 0.0f, and the amount goes out only in af_price.

I still need to check every other place that builds a PurchaseEvent or reads contentType, and any other AmplitudeTracker construction. The test should track a PurchaseEvent with sku "sku-1", type "subs", 4.99f and "USD". It should then assert that the last AppsFlyer event is "all_subs" and carries exactly those values in af_content_id, af_price, af_currency and af_content_type. The same test should confirm that the Amplitude events and user properties still arrive with the expected names.